In the telephone directory screens, the arrays of row labels have names that do not match their contents. In ClinicsC the clinic label array is called `countries`. Readers take it for unrelated data. Give each array a name that says what it holds, so that mapping list positions to pages stays easy to follow and to keep correct.

In ClinicsC, onCreate builds a String array of 14 clinic names from string resources, such as childpsych, psyck and anesth. It passes that array to TelephoneListAdapter, which renders the rows of list2. The array is called `countries`, probably a leftover name. The comments stress that position n must match case n, so the array is the key to the whole screen, and a misleading name makes that rule harder to keep. I rename it to `clinics` in both places it appears: the declaration and the adapter constructor. The related screens get the same treatment. ClinicsD already has `Clinics`, and I lowercase it. Labs gets `labs`, Administration gets `units` and Clinics gets `clinics`.

I rename only and leave the order of the entries alone. The size and order of the array, and the position-to-case mapping, stay exactly as they are. I should search the file for any other use of `countries`, such as in the click handler or in comments, so that nothing breaks at compile time. A test only needs to confirm that the screen still lists 14 rows in the same order and that each tap opens the same page as before.